The change-password, sign-up and email sign-in screens each keep their own private copy of the same form helpers. One switches the primary button between its enabled black style and its grayed-out style. One shows or masks a password while keeping the cursor at the end. Two mark a field as wrong or as fine. The copies already differ in small ways, such as how the button is looked up, and every styling tweak has to be made three times. I want one shared implementation that all these screens use, with no visible change in behaviour.

In the change-password fragment, `setNextButtonEnabled` sets `isEnabled` on `nextButton`. When enabled, it applies `rounded_corner_black_bg` with white text. When disabled, it applies `rounded_corner_black_grayed_bg` with `disabled_next_button_text_color`. `togglePasswordVisibility(field: EditText?)` returns early on null. Otherwise it flips `transformationMethod` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and moves the selection to the end of the text. `setFieldError` and `setFieldNoError` take a `TextView?` title and a `LinearLayout?` border. They set the title to `red_text` or `text_gray` and the border to the error or black rounded drawable. `SignUpFragment` and `SignInEmailFragment` carry nearly identical copies; only the button and the method name differ.

The duplication exists because every helper was written as a private member of its fragment. Each one except the toggle leans on `requireContext()` and `resources` to reach drawables and colours. None of them actually needs the fragment, though. The view being styled already carries a context. That makes them good candidates for top-level functions next to `hideKeyboard` and `setDebouncedOnClickListener` in `presentation.model`, where the fragments already import shared helpers from.

I'll make the toggle and the button helper extensions on the view they act on: `EditText.togglePasswordVisibility()` and a `setButtonEnabled` on the button. Call sites then read as `binding?.passwordField?.togglePasswordVisibility()`. The null check moves from inside the function to the caller's safe-call chain, so a missing binding is still skipped. For the field helpers, two unrelated views travel together, so they stay plain functions with the same argument order. That keeps the existing call sites unchanged apart from the import. I'll widen the border parameter to `View?` so any container works, and `LinearLayout` still fits. Colours come from `title.context.getColor` and drawables from `border.context`, guarded by `?.` so a null title or border is skipped, as before. Keeping the helpers in a shared base fragment was another option. It would tie unrelated screens to an inheritance chain just to share four small functions, and it would still need a fragment around them.

There is one subtle difference to watch. The old code used `resources.getColor(id, null)`, which ignores the theme. `Context.getColor` resolves against the view's context theme. For plain colour resources the result should be identical. If any of these colours is a theme-dependent selector, it is worth a quick check. The disabled state must still set `isEnabled = false`, not just restyle the button. The screens probably rely on that to block submission while validation fails.

In this fragment, the `HideReturnsTransformationMethod`, `EditText`, `LinearLayout`, `TextView` and `ContextCompat` imports become unused and should go. New imports for the shared helpers come in. `updateNextButton` and the initial disable in `onViewCreated` switch to the button extension. The other two fragments get the same treatment, and the shared file gains the imports it now needs. Any remaining direct calls to `setFieldError` or `setFieldNoError` in these fragments should resolve to the shared versions without edits. I still need to confirm no other screen defines a same-named private helper that would shadow the import.

A test should pin down that toggling an `EditText` goes from masked to plain and back, with the selection at the text length each time. It should check that the button helper sets `isEnabled` and the matching text colour for both states. It should also check that the error and no-error helpers apply the expected title colours and tolerate a null title or border without throwing.